Several test classes each keep their own private copies of the same screen helpers: getting the current screen, listing its widgets, clicking a labelled button, typing into a text field, and rendering a frame to read what was drawn. These copies differ slightly and are repeated across files. I want one shared set that every test uses, so the tests stay consistent and new ones stay short.

In this radiation test class, a private drawn(texture) method renders a frame through Minecraft.func_71410_x().renderFrame() and then filters AbstractGui.DRAWN for lines containing the texture name. ScreensTest and RadioTest keep their own screen() and press helpers. RadioTest's press takes only a label, while ScreensTest's takes a label and an index. Both of them click at the widget's corner plus one, and the typing loops are copied by hand. I am moving all of this into TestHost as static methods: screen, widgets, click(Widget), press(label, nth), type(field, text) and drawn(text). The fixture each test already holds is the natural home for them, and a separate utility class would only add another place to look.

Here, that means deleting the local drawn, importing TestHost.drawn statically, and dropping the Minecraft and AbstractGui imports. RadioTest's calls become press(label, 0). The existing assertions, unchanged, are the check that behaviour holds.